The parameter null checks in VersionedExternalizable, and in several other classes, go through a helper called r55 with methods like vvq. The name tells a reader nothing about what the call does or where it comes from. We want these checks to use Kotlin's standard runtime intrinsics for parameter null checks, so the code is readable and consistent across the project. Behaviour should stay the same otherwise.

Right now each public entry point in VersionedExternalizable opens with a call to r55.vvq, passing the argument and its parameter name. That covers writeExternal, readExternal, writeNullableUtf and readNullableUtf. From how it is used, vvq is plainly a not-null check on a @NotNull parameter. Its name is unclear, and nothing in this file says what r55 is. A reader has to go find its definition to learn that.

Kotlin's runtime already offers this as Intrinsics.checkParameterIsNotNull(Object, String), with the same argument order. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving the names passed as they are. I'll keep the checks in place rather than drop them and rely on the @NotNull annotations. Dropping them would change runtime behaviour, since the annotations alone enforce nothing. Beyond that, the rest of each method stays as it is: the version byte, the signed readByte, and the nullable-UTF flag handling.

Other classes in the same sweep use more r55 members: vvg for equality and l for an explicit NPE. These map to Intrinsics.areEqual and Intrinsics.throwJavaNpe. Whether r55 can then be deleted, or still has callers, needs a look. The project also has to have the Kotlin stdlib on the classpath for this import to resolve. A test should pass null to each of the four methods and expect an exception, which is probably a NullPointerException or IllegalArgumentException depending on the stdlib version. It should also round-trip a non-null and a null string through writeNullableUtf and readNullableUtf.